In the store list, the rows for store items and mobucks packages read the controller's click callbacks and its "purchasing" and "processing" package state from inside model-building blocks, where the model is the receiver. Those unqualified names could resolve to something on the model instead of the controller. Rows must take their click handling, loading state and enabled state from the controller, so a second purchase cannot start while one is in progress.

Inside each model-building block in StoreEpoxyController, the receiver is the Epoxy model being configured. The pack row's click listener calls `callbacks.onStoreItemClicked`. The mobucks row calls `callbacks.onMobucksPackageClicked` and compares `purchasingMobucksPackage` and `processingMobucksPackage` against `mp` and `null` to work out `isPurchasing`, `isProcessing`, `isBusy` and `hasPurchaseInProgress`. All of these are written as bare names. The model probably has members that can clash with them, and its generated setters and fields are easy to collide with. The surrounding code is also in flux, with the fragment moving to a Hilt base and parameter names changing. So I don't want correct behaviour to depend on how Kotlin picks a name across implicit receivers. A shadowed `purchasingMobucksPackage` would quietly give the wrong loading and enabled state, and would break the rule that every other row is disabled while a slot is set.

I'm qualifying each reference with `this@StoreEpoxyController`. It leaves the structure and the busy/disabled logic as they are. Renaming the controller fields would spread to the fragment, and copying them into local vals before each block only adds noise. The long `hasPurchaseInProgress` line wraps once it is qualified. A test should build models with one package purchasing and check that only that row has `loading` and `enabled` set to true while every other row is disabled. It should check the same with one package processing. It should also check that clicking a pack row and a mobucks row reaches the controller's callbacks with the model's item.